The custom deserializers for Card, FarmDynamic and UserDynamic use misleading local names. In CardDeserializer, the loop that copies the "k" and "v" pairs of the extras JSON calls each element imageObj, though it has nothing to do with images. The setListFieldValue overrides call their target parameter obj, which does not make clear that it is the entity instance being populated. Please rename these so the code reads accurately. Behaviour must not change.

In CardDeserializer the extras branch parses the raw string into a JSONArray. For each element it builds a Gson JsonObject and copies over "k" and "v" when they are present. The element variable is named imageObj, which is probably a leftover from the image-handling code nearby. It invites confusion with the detailImages branch of setListFieldValue, so I'll call it extraObj. Separately, each setListFieldValue override takes a JsonArray, a Field and an Object that it passes to field.set. Naming that Object instance says it is the entity being filled, not a generic value. I'm applying the same rename across FarmDynamicDeserializer and UserDynamicDeserializer so the overrides match. It would be worth checking whether the base declaration in EntityJsonDeserializer should use the same name too.

This is purely a rename of locals and parameters. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The switch on field.getName(), the Gson parsing and the has() guards all stay as they are, and so does the default branch that leaves other List fields untouched. No caller can observe the change. Nothing new needs testing. Existing tests should still pass, confirming that detailImages, extras, imageList, imageUrls, laudPeopleList and commentList deserialize exactly as before. They should also confirm that an extras entry missing "k" or "v" still yields an object without that property.